On the set-top-box info selection screen, choosing a brand can crash. If the user picks an operator, then changes the area and the operator list reloads with fewer entries, the stored operator index can point past the end of the new list, and tapping the brand selector throws. A second problem is that area and operator lookups are asynchronous, and their answers can arrive after the fragment has been destroyed, where they touch state that is already gone. Brand selection should only proceed with a valid operator, and late answers should be ignored quietly.

Right now the brand selector click in onClick checks that mCurrOperatorIndex is not -1 and that mSpList is non-empty, then calls mSpList.get(mCurrOperatorIndex). That non-empty check does not cover a stale index. When the area changes, getAreaId and then getOperaters replace the contents of mSpList. A success path clears and refills it, and a failure clears it and posts MSG_UPDATE_OPTEROTOR_SHOW with -1. If the new list is shorter than the old index, get throws. The fix is to test the index against the list size, mCurrOperatorIndex < mSpList.size(). That implies non-empty whenever the index is not -1, so it replaces the old check rather than adding to it. I could instead reset mCurrOperatorIndex inside every reload callback. But the bounds check at the single place the index is used holds whatever the reload order or message timing. I also update the comment so it records the reason.

The KookongSDK callbacks have no cancellation, so they can fire after the fragment is torn down. I believe onDestroy nulls mSpList; that needs confirming, since the guard relies on it. So each of the four callbacks (the area success and failure paths and the nested operator success and failure paths) returns early when mSpList is null. In the area success path the check comes before mAreaId is assigned and before getOperaters is called, so no new request starts for a dead fragment. The handler message posts sit behind the same guard.

Tests should cover a shorter operator list after the area changes while a higher index is still stored: tapping the brand selector must not throw and must not open brand selection. They should also deliver each callback after destruction and confirm nothing happens and no message is posted.